The purchase listener's callbacks (onBillingFinish, onInitFinish, onQueryFinish, onUnsubscribeFinish) name their parameters arg0 and arg1. These names say nothing about what they hold, so anyone reading or maintaining the result handling has to work out from context that one is a status code and the other is a map of order details. I'd like the parameters to have names that state their role, so the callback logic is easier to follow and review. Behaviour must stay exactly the same: same status codes checked, same map keys read, same messages logged and shown.

Each callback in this listener takes the same kinds of input. A String carries the status code, and a raw HashMap, where one is passed, carries the order details. Today those inputs are called arg0 and arg1. onBillingFinish compares arg0 against "1030000", "1020000" and "1090003". If it matches, it reads LeftDay, OrderId, Paycode, TradeID and OrderType out of arg1 and appends them to the result text. Otherwise it builds the message from Purchase.getReason(arg0). onQueryFinish compares arg0 with "1050000" and reads LeftDay, OrderId and Paycode from arg1. onInitFinish and onUnsubscribeFinish only pass arg0 to Purchase.getReason, and onInitFinish also passes it to the log.

Nothing here is broken. The issue is readability. With names like arg0 and arg1, a line such as arg1.get("LeftDay") forces the reader to look back at the signature and the interface to learn what arg1 is. The log statements already call the first value a "status code", and that is what it is. I'll rename the String parameter to code and the HashMap to info, and use those names the same way in all four methods so the listener reads as one piece.

Another option is to add a comment or javadoc on each override explaining arg0 and arg1. That leaves the unclear names at every place they're used, and the comment can drift away from the code. A larger refactor, such as pulling the repeated "read key, skip if blank, append" blocks into a helper, would shorten the code. It would also mix a change in structure into what should be a rename with no risk. I'll keep this to renaming only, so the result is easy to check line by line against the current behaviour.

Parameter names are not part of a Java method signature, so the @Override annotations still match OnPurchaseListener and callers are unaffected. What I do need to check is that neither new name clashes with anything in the class. If a field named code or info existed and one of these method bodies used it, the parameter would now shadow it and quietly change what the body refers to. The bodies only use TAG, iapHandler, context, Billing and Purchase besides the parameters, but I'll look over the full class before renaming. I also have to replace every occurrence inside each body. A leftover arg0 would not compile once the parameter is renamed, so the compiler will catch any I miss.

No other file needs to change, because the rename stays inside these method bodies. The string literals, the map keys, the message constants passed to obtainMessage, and the calls into Billing and Purchase all stay exactly as they are. That includes the Chinese result prefixes and the log text "billing finish, status code = ", "Init finish, status code = " and "license finish, status code = ".

Since the behaviour should not change, the main check is that the class compiles and the overrides still bind. If tests are added, they should pin down the current output. Calling onBillingFinish with one of the success codes and a map holding, say, OrderId and Paycode should produce the same result string as before. A non-matching code should go through Purchase.getReason. onQueryFinish should treat "1050000" as the case that reads the map, and any other code as the getReason case. Comparing those results before and after the rename shows it is purely cosmetic.